The next-day habit and routine reminder alarms compute "same time tomorrow" by adding a hand-written millisecond product to today's scheduled time. This is opaque and easy to get wrong. The "one day later" offset should be expressed clearly and the same way in both places, with no change to when the alarms fire.

In AlarmReceiverHabit, the receiver builds cur_cal for 10:00 today. It then calls setExact with RTC_WAKEUP at that time plus 24 * 60 * 60 * 1000, and the comment justifies this by noting that 86,400,000 stays within int range. That inline arithmetic is the weak spot. It is int math that only works because the value happens to fit, and a reader has to check that for themselves. RoutineFragment repeats the same expression when it schedules its alarm through calendar.getTimeInMillis().

I'll use the platform's AlarmManager.INTERVAL_DAY, which is a long constant for one day. That is clearer than introducing a local long literal or a TimeUnit conversion, and it matches the API we are already calling. The value is unchanged, so behaviour stays the same. That includes the existing fixed-24-hour offset, which can drift across a DST change. I'll reword the comment to drop the int-range remark. Both call sites need updating so they stay consistent. A test should pin the scheduled trigger to the base time plus exactly one day.